The warp pad menu does not page properly when the option that lists warp pads has fewer slots than there are warp pads in the kingdom. With more pads than slots, players probably cannot reach the rest: moving to the next page does not show them, and may say it is the last page. Each pad should be reachable, one page after another.

The warp pad menu fills a multi-slot option with one entry per warp pad and pages through them when they do not fit. Pagination in this case seems to go wrong: the page count is probably worked out from the wrong figure, so the next page never holds the second pad. The nexus entry in the same menu may also have more than one slot and should not affect how the warp pad list pages. I still need to check how the paging code counts slots per option before I decide where to fix it. I want a fix in that shared counting, not a special case for warp pads, so that other structure menus that page get it too.

The test works from a custom copy of the warp pad GUI file. It gives the nexus entry two slots and the warp pad entry only slot 9, then places two warp pads in a claimed kingdom. It opens the menu, expects something in slot 9, clicks slot 50, which is probably the next-page button, and expects the menu to open again with slot 9 filled. It also asserts that "This is the last page" never appears.